The fragments and binding classes are cluttered with explicit casts that are not needed, such as on DataBindingUtil.getBinding and on cache or filter lookups. There are also meaningless names like z, i and str. The code should read cleanly, with no change in behaviour, so that it is easier to maintain.

In the gallery fragment, getPhoto casts the result of photoLoader.getCache().get(position) to Photo. onViewCreated also casts DataBindingUtil.getBinding(view) to GalleryBinding. Both casts are probably redundant. DataBindingUtil.getBinding is a generic method that infers its return type from the assignment target. The cache accessor very likely already returns a typed list of Photo, since the cast to the method's return type would otherwise be needed. I should check that getCache is declared generically. If it returns a raw list, dropping the cast would not compile.

This is a cleanup with no change in behaviour. The null check in getPhoto stays as it is, and so does the null return when there is no loader or no cache. The same cleanup goes across the project. That covers CameraFragment's filter cast, the binding inflate helpers, and renaming z, i and str in ItemPhotoBinding, ItemAppBinding and ItemFilterBinding to descriptive names. Compiling is the main check. A gallery test that confirms getPhoto returns the cached photo, or null without a cache, is enough.